The floating action button's fade in and fade out are written against unreadable single-letter library classes (g.j.b.a, c_2, d_2, g.j.b.e.a.r and similar). It is hard to tell what they do, and the file cannot be kept in step with the rest of the app, which is moving to the real library APIs. The button should read as plain animation code against the nineoldandroids API. It should keep its current behaviour: it starts transparent, shows and hides by alpha alone, and fades over 200 ms with the given interpolator.

Right now onFinishInflate checks a static flag, g.j.b.e.a.r, to decide between setting alpha 0 through a wrapper and calling setAlpha directly. The animated branch of the visibility change looks up a per-view animator in a static map (a.a_4). If there is none, it builds one from the API level read out of Build.VERSION.SDK: c_2 for 14 and above, b for 11 to 13, d_2 below 11. It stores that animator back in the map, then chains the interpolator, a 200L duration and the 0 or 1 target. The names are unclear, but the shape matches nineoldandroids' ViewPropertyAnimator and AnimatorProxy.

I can hand-roll the cache with readable names, or I can call the library's own entry points. ViewPropertyAnimator.animate(this) already does the per-view caching and the SDK-based choice of implementation. So a single chained call of setInterpolator, setDuration(200L) and alpha(targetY) replaces the whole block. AnimatorProxy.NEEDS_PROXY and AnimatorProxy.wrap(this).setAlpha(...) replace the flag and wrapper in both the inflate path and the non-animated path. In each of those paths the direct setAlpha fallback stays as it is.

The edge case to watch is the older-API path, where alpha has to go through the proxy rather than View.setAlpha. NEEDS_PROXY has to keep that split. The nineoldandroids dependency probably still needs a look in the build setup. A test should pin down that the view starts at alpha 0, reaches 1 or 0 after an animated show or hide, and jumps straight to the target when animate is false.